The restart lambda that replays a lazy grid composable, ParagraphUpdateLambda, declares its captured arguments with unclear placeholder types such as Modifier2, FontResultLoaded, FontResolver, TextStyleValue, ParagraphStyleValue, SpanStyleValue and Updater. These types do not match what the grid call actually receives. The fields should carry the real Compose types, so the class reads correctly and its argument types line up with the grid composable it re-invokes.

Right now ParagraphUpdateLambda stores each argument of one call so invoke can replay it with a new composer. The field types are unclear local names, and several of them make no sense for the slots they fill. state is a Modifier2, style a FontResultLoaded, and fontResolver a FontResolver, while paragraphStyle and spanStyle take style-value types. The pattern of modifier, state, padding, reverse flag, fling, two arrangements and a content builder matches a lazy grid call, so I am retyping each field to the matching Compose type. That gives Modifier, LazyGridState, PaddingValues, FlingBehavior, Arrangement.Vertical and Arrangement.Horizontal, and onUpdate becomes (LazyGridScope) -> Unit. Sibling restart lambdas for the list, the pager and the buttons are being retyped the same way, so this one should follow suit.

I am keeping the field names as they are, even where they mislead, like textStyle holding a FlingBehavior. Renaming them would widen the change and could break callers. The imports for the old types go away. DensityScale stays, since it is unclear what it maps to. The invoke body and every place that constructs this class still need a look so the passed values match the new types. A compile of the module is the main check, plus a test that invoke forwards each captured field to the grid call unchanged.